Our network-state checks compare `getNetworkState` results against bare integers: 0 for no network, 3 for mobile. Readers have to guess what each number means, and the meaning can drift between call sites. I want every check to say which state it means, with offline and mobile behaviour staying exactly as it is.

In this holder, `getNetworkState(context) == 0` decides two things. In the tabs case (10), it makes the code read the cached tab list stored under "newslist_" plus the nav id. In the nav request's `onResult`, it drops the response and shows the "无网络切换失败" toast instead of switching. Elsewhere the same method is compared against 3 to mean mobile data. Nothing in these expressions says what 0 or 3 stands for, so a wrong literal would compile without complaint. I'll compare against named values on `NetTools`: `NET_NONE` for offline and `NET_MOBILE` for mobile.

I considered a boolean helper such as "is offline", but some callers need to single out the mobile state as well, so a set of named states fits every call site and keeps the int return type. The one real constraint is that `NET_NONE` must equal 0 and `NET_MOBILE` must equal 3, otherwise offline caching, the 4G prompts and the no-network views would silently change. Every other caller comparing against these literals needs the same replacement, and I'll still need to search the project for stragglers. A test should pin the constant values to the states `getNetworkState` returns. It should also check that an offline tabs item reads from the cache, and that an offline `onResult` leaves the list as it is and only shows the toast.